The parameter names of openActivityProduct in ActivityNavigator do not match the extras they fill. A value called activityType goes into "apply_status", and activityStatus goes into "apply_end_time". This makes it easy for callers to pass the wrong values. The parameters should be named for what they carry.

Right now openActivityProduct takes activityType, activityStatus and hasActivity. It puts them into the ActivityProductActivity intent under "apply_status", "apply_end_time" and "has_activity_price". The names describe different things than the keys. A reader calling this method would naturally pass an activity type and status, when the receiving screen probably expects an application status and an application end time. That mismatch is the real hazard. I'm renaming the parameters to applyStatus, applyEndTime and hasActivityPrice so they mirror the extra keys exactly.

I'm not changing the keys themselves. ActivityProductActivity presumably reads those strings, and renaming them would mean touching the receiver as well. The signature's types and order stay the same, so call sites compile unchanged and behavior doesn't change. I should still look over existing callers to check they really pass an apply status and end time in those positions. The new names may reveal a caller that was already passing the wrong thing. There's no logic to test beyond confirming the extras keep their current values.